The event class posted when a gift with an SVGA animation is sent is misspelled "Svag" in its class name, field and accessor names. The name should match the SVGA format it refers to, so the misspelling stops spreading and the event is easy to find.

Right now, when a gift has a non-empty SVGA image, ChatGiftDialog builds a SvagShowEvent, sets its id, name and svagUrl from the gift, and posts it through EventBus. Gifts without one get a success toast instead. GiftDialogFragment does the same thing and has a comment naming the class. Nothing is broken at runtime. The problem is the transposed letters in "Svag", which don't match getSvgaImage() on the gift model. Anyone searching for "svga" misses the event.

I'll rename the class to SvgaShowEvent and rename the field, getter and setter to svgaUrl. I'm not adding an alias or a deprecated wrapper, since a second name would keep the inconsistency alive. Both gift dialogs need the import, constructor and setSvgaUrl call updated, along with the comment in GiftDialogFragment. I also need to search the project for any subscriber that handles the old type or calls getSvagUrl. EventBus dispatches by class, so a subscriber still on the old type would stop receiving the event once nothing posts it. A test should confirm that sending an SVGA gift still delivers an event with the right id, name and URL to the player.